The view lookups in this activity's initView carry explicit casts on every ViewUtils.getView call. These casts add noise, cause redundant-cast lint warnings, and look out of step with the other screens being tidied up alongside it. The lookups should read cleanly and let the field type decide the view type. Behaviour must stay exactly the same: same views found, same visibility, same listeners attached.

In initView, each field is assigned from ViewUtils.getView with a manual downcast: the CoordinatorLayout container, the AppBarLayout, the TabLayout, the NestedScrollView, four LinearLayouts and the ScrollGridView. Along the way, clContainer and llMyapp are each hidden right after their own assignment, the grid gets its click and long-click listeners, and the tab layout gets its selection listener. The casts only repeat what the field declarations already say. The other screens are dropping the same kind of cast around findViewById, which probably infers its return type on this SDK level. So the sensible fix is to let getView infer its type from the assignment target instead of spelling it out at each call.

For this to compile, ViewUtils.getView has to return a type parameter inferred from the target. I still need to look at whether it already does, or whether it needs a generic signature first. If it does, nothing else in this method changes. The gone calls, the listener wiring and the comment about content staying hidden until getData adds a menu section all remain as they are. An unchecked generic cast still fails at the assignment if a layout id points at the wrong view class, so a mismatch surfaces the same way as before. A check should confirm that the screen still inflates, starts with the container and "my app" section hidden, and responds to tab selection and grid taps as before.